The saved-locations adapter no longer builds against the shared list adapter base that the other list adapters are moving to. It calls methods with unclear names, `e()` and `c(position)`, where it should refresh the list. It also defines its own holder factory under a name that collides with the RecyclerView framework. Its view holder overrides a bind method the base may no longer declare. I want it to compile again and behave as before. In delete mode, toggling a row should redraw that row, and switching mode should redraw the whole list.

Right now `setDeleteMode` sets `mode`, clears `addresses`, then calls `e()`. `toggleAddressSelection` adds or removes the address and then calls `c(position)`. The holder's `onClick` passes `e()` as the position. What these single-letter calls resolve to is unclear, but the intent is plain: refresh everything, refresh one row, and read the holder's position. I'll use `notifyDataSetChanged()`, `notifyItemChanged(position)` and `getAdapterPosition()`.

The helper `createViewHolder(ViewGroup, int)` is a problem. `RecyclerView.Adapter` already has a final method with that signature, so declaring it here clashes. I'll rename it `newViewHolder`. `createHolder` delegates to it and becomes public, which probably matches how the base declares it now; the sibling adapters expose it as public too. The holder's `bindItem(Object)` override should become `bind(Object)`, probably to match the base holder, but that still needs a check against the base class.

One edge case: in delete mode, `getAdapterPosition()` can return NO_POSITION during a layout pass. It is worth confirming that `toggleAddressSelection` tolerates that before it calls `notifyItemChanged`.

A test should pin down three things. Entering or leaving delete mode empties the selection and refreshes the list. A tap in delete mode toggles the address and does not call the item click listener. Outside delete mode, a tap still reaches the listener.